In debuggable builds, the Settings screen shows no developer options. The endpoints, Firebase values, account info, tracking and feature switches never appear. The Accengage push token entry also never shows a token, even after a push token has arrived. Developers and testers need these options in debug builds to inspect the remote configuration and to turn remote-config features such as "Meaningful animations" and "Review hotel" on or off. Those switches must change what the app actually does. Release builds must still show none of this.

Right now `initDevViews()` in `SettingsFragment` has an empty body, so the developer categories never get built. `refreshAccengangeSettings()` is empty as well, so the push token preference keeps whatever summary it starts with. Elsewhere, `FeatureFlagger` and `RemoteConfigHelper` are moving to real Firebase Remote Config with shipped defaults, plus a "feature file" of developer overrides that takes precedence. The settings screen is where those overrides get set, so without it the override path can't be reached.

I'll fill `initDevViews()` behind a `DebugHelper.isDebugBuild()` check. I'm not building a separate debug-only screen, because the fragment already has hooks such as `addModuleLocalDependencyResolutionOption` that expect a parent category. Inside the check I'll call the endpoint, Firebase, account info and tracking helpers, then build a "Developer options - Features" category. It will hold the module, onboarding and shortcut options and an "Introduction colours" entry that opens the colour chooser. The two remote-config switches go through a small `addFeatureOption` helper. Its checkbox starts from `RemoteConfigHelper.getBoolean(key)`, which returns the value in force, override included, so the box matches what `FeatureFlagger` will report. I still need to confirm that the named helpers and listeners (`addDevOptionsEndpoints`, `onReviewHotelChanged`, `openIntroductionColorChooser`, and the rest) exist with the expected signatures. I also need to check that the change listeners write to the feature-file preferences that `RemoteConfigHelper.getAllValues()` reads.

For the token, `refreshAccengangeSettings()` will ask `A4S.get(getContext())` for the push token. It sets that as the summary only when both the preference and the token are non-null. The preference is probably null in non-debuggable builds, and the token is null until the push service has one. Both cases must leave the screen untouched rather than crash.

Tests should set `FLAG_DEBUGGABLE` on the application. With that set, opening the Firebase values screen should list `feature_key_review_hotel : true`. Tapping "Review hotel" should flip `featureFlagger.isHotelReviewEnabled()` from true to false, and "Introduction colours" should open its activity. A token refresh should end with the token visible in settings. The features need checking in a non-debuggable run too.